Robolectric app tests built on the shared base class can take the whole test JVM down. Crashlytics passes any uncaught exception to the default handler it found at start-up, and when there is none it ends the process, as Android would end the app. One stray background exception therefore aborts the whole run. Such exceptions should be kept and reported, and the test that caused one should fail only if the exception passed through the app's own code.

At present the base class's `startApp` installs the fake keystore, signs out, terminates Firestore, starts the backend and creates the Firebase and AndroidX init providers. Nothing sets a default uncaught-exception handler. When Crashlytics starts from `FirebaseInitProvider`, it wraps whatever default handler exists, and with none it ends the JVM on the first uncaught exception. That exception is probably from some library thread in the newer chat and media tests. I'll set `Thread.setDefaultUncaughtExceptionHandler` at the top of `startApp`, before the providers are created, so that Crashlytics captures my handler. The handler prints the stack trace and adds the throwable to a `CopyOnWriteArrayList`, because it runs on arbitrary threads.

Failing on every uncaught exception would make tests flaky from library noise such as Firestore or ExoPlayer threads. So an `@After` check keeps only throwables where some link in the cause chain has a stack frame whose class name starts with `com.alvovia.droplet`. It then clears the list and fails with the first such throwable. Clearing before the check keeps one failure from affecting the next test. An exception thrown after `@After` has run lands in the finished test's list, and that is acceptable. Crashlytics may keep the handler from the first test class's start-up across tests. The list is per instance, though, so later tests probably need a look. A test should throw on a background thread from app code and expect the teardown to fail.